When a product list reload fails at the network level, the "Please wait..." progress indicator stays on screen forever, because the failure handler only logs the error. Any failed reload, including one triggered by tapping a product's heart, should take the progress down so the screen becomes usable again.

In ProductsCallback, the response handler calls PreferenceUtils.hideProgress() before the b() check, so every HTTP response dismisses the indicator, even an unsuccessful one. The Throwable handler only writes to the log under "getProducts-failure". A dropped connection or other transport error never reaches the response path, so whatever showed the progress is left waiting. The fix is to call hideProgress() in the failure handler as well, after logging, and to update the comment so it matches. The sibling callbacks (search, non-empty list, wishlist add/remove/refresh) have the same gap and are getting the same treatment, mostly with a toast added too. Here I am only adding the hide, not a toast.

Calling hideProgress() when nothing is showing is probably harmless, since the response path already calls it unconditionally. A test should fail "product/GetProducts" with status 0 during a heart tap and assert "Please wait..." is gone afterwards.